The failure variant of our snackbar uses a custom dark crimson, an RGB tuple of 176, 0, 32. It does not match the plain red the rest of the app uses for error states. Failure snackbars should use the standard platform red, so errors read the same everywhere.

In SnackbarPresenter, the snackbar is built from title and subTitle joined by a newline, with LENGTH_LONG. The PaintedDoor variant makes it indefinite. When tone is SnackbarTone.Failure, the background tint comes from Color.rgb(176, 0, 32), a hand-picked crimson. I want Color.RED instead. It is the framework constant, so nobody has to keep a magic triple in sync with anything. A theme attribute or a colour resource would be more flexible. But this presenter already works with plain Color values, and the request is just to use the standard red, so I'll make the one-line swap.

Nothing else in the method moves. The duration logic, the click listener and the icon drawable on snackbar_text stay as they are, and non-failure tones keep the default tint. A quick check is to show a Failure-tone snackbar and see that its background tint is Color.RED, while other tones stay untinted. I should also check the contrast of the text against pure red, which is brighter than the old shade.